The topics list gains extra spacing between items every time the binding re-executes. Each time the adapter-related state changes, the item decoration is attached to the RecyclerView again, so spacing compounds. The list should carry exactly one current spacing decoration, no matter how often it rebinds.

In executeBindings, whenever the 0x9 dirty bits are set, the binding sets the adapter and layout manager and calls addItemDecoration with itemDecoration. Setting the adapter and layout manager simply replaces the old values. addItemDecoration instead appends to the RecyclerView's list of decorations. So every rebind that hits that branch stacks another copy, and the offsets add up. A null decoration would probably also be passed straight through. The fix is to remember which decoration this binding last attached, in a TopicSpacingDecoration field. On rebind I remove that one with removeItemDecoration, store the new one, and add it only if it is non-null.

I track only my own decoration, not clearing every decoration on the view, so that any decorations attached elsewhere stay in place. Edge cases: the first bind, where nothing is stored yet. A rebind with the same instance, which is removed and re-added rather than duplicated. A switch to null, which leaves no decoration. A test should rebind several times and assert that getItemDecorationCount stays at one.